When the server refuses a browser sign-in on the login screen, the app does not react to the specific reasons it gives. If the account is locked after too many failed attempts, the user should see a dialog saying the account is locked, with an accept button to dismiss it. If the server asks the user to set a new password, the app should go straight to the forgotten-password screen, with no dialog. Today users in these cases get no clear guidance on what to do next. Tests should cover both paths.

Today LoginScreen registers the OAuth launcher with the activity's result registry. The answer flows through DispatchLambda into authResult and the view model. After that, the only handling of a failure is showLoginError and the resource-driven navigation. Nothing looks at the OAuth error code of a refused authorization. A refusal such as "too_many_attempts_on_login" or "redirect_to_forgot_password" therefore never produces a dedicated reaction.

My plan is to keep a small remembered state, an AuthFailureHandler, inside the screen. A LaunchedEffect keyed on authResult.value runs LoginAuthErrorHandler, which inspects the error. On the too-many-attempts error it enables the dialog state. On the forgot-password redirect it calls onForgotPassword. When the state is enabled, the screen emits a "Dialog" node with the title, the body text and a general_accept button, and both the dialog's own click and the button clear it. I am putting this in the screen rather than in the view model's resource because the refusal never reaches the view model as a successful resource. The screen already owns authResult and the navigation callbacks, so the reaction fits there. I expect the forgot-password callback to receive an empty string, not null, which tells it apart from the plain "forgot password" button that passes null. The handler still needs a look to confirm it passes exactly that.

Other error codes should fall through to the existing showLoginError unchanged. The redirect case must not also show the dialog.

For tests, I want a registry that answers every launch with RESULT_CANCELED and an AuthorizationException intent of type OAuth authorization error, carrying the chosen error string. I inject it through DI as the ActivityResultRegistry factory and use a signed-out AuthNStore plus unused controllers. The test clicks the login button and idles the main looper. The first test then asserts that a Dialog node exists and contains the account-locked title. The second asserts that onForgotPassword was called once with "" and that no Dialog node exists.